On a phone-sized screen, the policy dialog shown at first start should be laid out properly. The agreement label next to the checkbox should fit on one or two lines, and the Next button should be fully visible rather than clipped. The start test should fail if this layout regresses.

Right now the start test in StartTest waits for the "policy" dialog to turn up in a child fragment manager. It checks that nothing has started yet, ticks cb_agree, presses bt_agree, and expects MainActivity to be launched. It never looks at how the dialog is laid out. A label squeezed to zero width, wrapping onto many lines, or a Next button pushed partly off screen would all still pass, because performClick works whether the view is visible or not. That leaves the layout unguarded, even though it is the thing a user actually sees.

Before the clicks, I'll add checks. For tv_agree, the width must be positive and lineCount must fall within 1..2. For bt_agree, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height, which means the button is not clipped vertically. I'll look up the button once and reuse it for the click. The test's screen size probably needs to be phone-like for these checks to mean anything, so the test configuration is worth a look.